The fabric note's grams-per-square-meter figure is wrong when the width is entered in inches, feet or yards, because only centimeters are converted and every other unit is treated as meters. Those imperial units should give a correct result. Two other problems should be fixed in the same fragment. When a photo result is treated as cancelled, work continues as if it had succeeded. Detach and resume also skip the base fragment's own lifecycle handling.

The GSM calculation divides the weight per running meter by the width in meters. Today `widthInMeters` divides by 100 only when `widthUnit` is "cm" and otherwise uses the raw value, so a width of 60 "in" is read as 60 meters and the result is far too small. I am extending the same ternary chain so that "in" multiplies by 0.0254, "ft" by 0.3048 and "yd" by 0.9144. Any other unit still falls through unchanged as meters, which keeps existing notes stable. The comment needs updating to match. A test should check that equal widths in cm, in, ft and yd give the same GSM (for example 150 cm against 59.055 in), and that "m" is left alone.

In the image-result path, one branch passes the request to `onActivityResult` with `Activity.RESULT_CANCELED` and null data. It then does not leave the method, so the code after the if/else probably still runs as if an image had arrived. Returning right after that call stops this. Separately, `onDetach` and `onResume` are final overrides that assign `mCalled = true` themselves instead of calling super. That satisfies the framework's check that super was called, but it bypasses whatever the base `Fragment` does in those callbacks. Calling `super.onDetach()` and `super.onResume()` sets the flag the normal way and restores that behaviour. Clearing `l` and `noteListCallback` stays as it is.